The task that removes a form's dynamic groups no longer compiles. Its local lists of ancestor and descendant groups are typed as lists of integers, but the access-control utility calls now return a different element type. The task needs to compile again and should still stop only once the form has no dynamic groups left in either direction.

Inside the task that removes a form's dynamic groups, the code loads the form with `formRepository.get(schemaToRemove.getSchemaId(), 1)`. It then reads the form's dynamic groups toward ancestors and toward descendants from `accessControlUtil`, holding each result in a `List<Integer>`. The loop ends only when both lists are empty. As I understand it, `getFormDynamicGroupsToAncestor` and `getFormDynamicGroupsToDescendant` now return `List<Integer[]>`, so these assignments fail to compile. I'll confirm those signatures in the utility before relying on that.

The smallest fix is to change the two local declarations to `List<Integer[]>`. I don't want to flatten the arrays into integers, because the only thing the code does with the lists is call `isEmpty()`. That check works the same whatever the element type is, so the exit condition stays as it is. A test should check that the task quits when both lists are empty and keeps going when either one is not. I still need to look at the other callers of these two methods, since they may need the same type change.